The company screen tests hard-code names, phone numbers, record ids and counts from the old sample dataset that the fake backend loads. That dataset is being replaced with a larger one. In it, company c1 is 天山新能源有限公司, its contacts have new names, numbers and ids, and there are more companies overall. Against the new data, these tests check values that no longer exist and will fail. Align the company details tests with the new seed data so they still cover the same behaviour: status changes, reports, editing, contacts and clues.

These tests open the details for company c1 and check its name, its primary contact line and the contact card. They also rename the company and check that the rename reaches a linked contact's crmInvestCompanyName, and they check the total size of the companies table. Every one of those checks uses the old seed data: the name 天山光伏科技有限公司, 刘强 with 13900000001 and 0991-5550001, contact ids p1 and p2, a second contact 陈敏, and six companies. The seed now gives c1 a different name and contacts, uses ids like c01 and c02, and probably holds two more companies. So the assertions have to change with it, or nothing meaningful is being tested.

One option is to read the expected values from the backend at test time instead of writing literals. The suite is written in a literal style throughout, with exact strings such as "共有企业：2家" and "有意向". Sibling tests like NewCompanyActivityTest and CompanyActivityTest are being updated with new literals in the same way. Staying consistent keeps each test readable as a statement about the fixture, so I'll swap in the new literals and leave the structure alone.

The concrete values are these. The name is 天山新能源有限公司. The contact line is "安海涛:13900000101". The card shows 安海涛, 13900000101, 0991-5810101, 总经理 and the company name. The second row in the contacts tab is 白雪. The contact linked to c1 that picks up the renamed company is c02. The clue contact's userId is c01. The companies table holds 8 rows. For the rename I'll use 天山新能源集团 so the new name is clearly derived from the seeded one. It needs to be checked in three places: the companies record, the contact c02, and the refreshed tv_name after pause and resume.

Several assumptions depend on the shape of the data, and I need to confirm them against the new seed rather than just swapping strings. The status tab at position 3 must still show exactly two companies, with c1 first and marked 有意向. The contacts tab must still start with two rows, so that adding 赵敏 brings the count to 3. Picking item 0 in the clue's people chooser must still land on the primary contact, because the form is expected to read "安海涛,". The report row must still be tied to user u2. Edit expectations such as industry 6, type 3 and the Karamay area text come from the form, not the seed, so they should stay as they are.

There is a cross-file effect as well. In the list tests, searching "光伏" would no longer isolate c1, so CompanyActivityTest moves to "新能源". That term has to match exactly one company in tab 1 and in the total for tab 0, which it only does if 天池新能源 is created in a separate test run and is not in the seed. NewCompanyActivityTest's counts move from 6 to 8 and from 7 to 9, in step with the table size I assert here.

What the tests should pin down stays the same: the status change moves the company into the matching tab, the report records companyId, companyName and userId, the rename reaches both the company and its linked contact and shows up on the screen after resume, a newly added contact shows up and opens a correct card, and a clue created from the company links both the company and the chosen contact by id.